The parking scheduler tests have no way to drive the date-and-time picker dialog, so creating a one-off schedule between two picked times goes untested. The view-walking helpers that reach into the picker's buttons and widgets are private to the expense tests. They should be shared, so that other activity tests can set a day and time and press OK the same way.

In the expense test, pickDay locates the DatePicker inside DatepickerDialog.datepicker, updates its date, then looks through every Button for the one labelled with the platform OK string and clicks it. The finding is done by two static helpers, find and all, that sit in that test class. all recurses through ViewGroups but deliberately does not descend into a DatePicker, so the picker's own internal views are not collected. The new scheduler test also needs the TimePicker and the OK button of the same dialog, and copying these helpers there would give two copies that could drift apart.

SessionE already holds shared test steps such as adding a vehicle and signing in, so I'll move find and all there as public statics, with their behaviour unchanged. pickDay will call SessionE.find and SessionE.all. The ParkingSchedulerActivity test then gets a pickDate that also sets hour and minute. That test should pin down two things: an end before the start is refused with the "Start date should be smaller than end date" message, and a valid pair is saved as India-zone epoch seconds with the start label formatted as "dd MMM hh:mma". The existing expense tests should keep passing unchanged as a check that the move didn't alter the lookup.